The second resource list's grid can crash or show inconsistent items. The background loader adds newly fetched resources directly into the list the grid's adapter wraps while the UI may be reading it. The list should change only on the UI thread.

Right now `ListTwoLoadTask.run` parses the response into a `ResourceList`, sets `loadedCount2` from `total`, and then loops over `resourceList.list`, adding each item to `theme.resourceList2` directly on the worker thread. That list is the one the grid's adapter wraps, so the adapter can see its size change before it has been notified. Adapter-backed views generally expect their data to change only on the main thread, which is probably where the crash or glitching comes from. I'll post the append loop to `theme.handler` and capture the parsed result in a final local so the runnable can use it. I'm not spawning a separate main-thread handler because the theme already has one.

`message.arg1 = 2` is still set right away. Whether the handler's notify runs after the posted append depends on both going through the same looper and on the order they are queued, and I still need to check how `message` is dispatched. The `loadedCount2` write stays on the worker thread for now. A test should confirm that `resourceList2` is changed only on the main looper and that the adapter is notified after the items are in.